The photo tests repeat the same album-pick steps in several places. Each one taps a cell and chooses the album button. It then writes a bitmap to a JPEG file, hands the file's URI back as the pick result and idles the looper. The copies are in the shared fixture's addPhoto and in at least two tests in PhotoTest. I want one shared fixture step for "pick this photo from the album into this cell", so each test states only what it checks. The step should still give tests the pick request so they can assert on it.

Right now PhotoFixtures exposes a small `jpeg` helper that compresses a bitmap at quality 95 into a file and returns `Uri.fromFile`. Every caller then runs the same three steps itself. It calls `tapCell` with `BUTTON_NEGATIVE`, passes the URI back through `shadowOf(...).receiveResult` with `RESULT_OK`, and calls `idle()`. `addPhoto` does this, and so do `albumPickIsCopiedDownSampledAndCropped` and `cropRotatesMovesAndSavesWhatShows` in PhotoTest. The real unit of work is the whole album pick, not the JPEG write, so the helper sits at the wrong level.

I'll replace `jpeg` with a fixture that does the full pick. It takes the activity, the cell id, the target file and the bitmap, and returns the pick Intent. Returning the Intent matters. One test asserts that the request is `ACTION_PICK`, and it can still do that after the call. The test also needs its own file, because it compares the picked file's bytes with the temp copy the activity makes, so the caller supplies the file and does not get a generated one. `addPhoto` keeps its per-cell cache file name and then carries on with the crop dialog as before. `jpeg` has no other role, so I'll drop it rather than keep two entry points.

In PhotoTest I'll swap the `jpeg` static import for the new one. The `ACTION_PICK` assertion moves after the call; it still checks the same Intent. The byte comparison still reads the same file. After this, some imports in PhotoTest (Uri, maybe `tapCell`, Activity, DialogInterface) may be unused. I should check what other tests still use before removing any of them.